Several identifiers in AbstractDeclareValidateService carry spelling mistakes that make the code harder to read and search. The constant holding the "specialValidTysb" method name is spelled TYSP where the rest of the class uses "tysb" for 通用申报. The private helper that gathers other-tax information is spelled "getOhterTaxInfo". Sibling business classes have the same kind of typos in constants, variables and private method names. These names should be corrected so they read properly and match the surrounding vocabulary. Behaviour must not change: the same validation method must still be recognised and the same context entries looked up.

In AbstractDeclareValidateService, buildValidateContextMap compares the incoming validateMethod against a private constant named TYSP_METHOD_NAME whose value is "specialValidTysb". When they match, it queries the general-declaration (tysb) main data by org id. Later, the validation code builds a context key from getClass().getName(), an underscore and the same constant, and reads tysbValidateData from the context. Every neighbouring name in the class is spelled "tysb" (TYSB_SBB_INFO, tysbInfoMap, tysbTaxResult, tysbValidateData), so TYSP stands out as a misspelling. The private helper getOhterTaxInfo, which fills the status, tax-type and detail maps for the declares, has a transposed "Other".

I'm fixing this by renaming only the identifiers and leaving all values as they are. The constant becomes TYSB_METHOD_NAME with the string "specialValidTysb" untouched. This matters because the string is both compared with validateMethod and used in the context key. Changing the value instead of the name would break whatever caller passes "specialValidTysb" and whatever code stores data under that key. Both uses in this class refer to the constant by name, so renaming the declaration and those two references keeps everything consistent. The helper rename is safe in the same way because it is private, and its only caller here is the code that collects other-tax info before iterating the declares. I still need to search the project for anything reaching either name through reflection or strings; for a private member that seems unlikely but is worth a quick look.

The same clean-up goes through the sibling classes, each rename staying local. In CheckListCompareBusiness, KEY_DATAEXISTMMAND becomes KEY_DATAEXISTCOMMAND but keeps the "dataexistCommand" value, so the map it builds and the context lookup still agree. qurySbsxData becomes querySbsxData and checkDelcareStatus becomes checkDeclareStatus. In TsateChannelBusiness, parentTaxOfice, parntId, fomatLong and the redundant "FromConfigFusion" method name are corrected. In TsateDeclareQueryListBusiness, ENTITITY_NUMBER is fixed and its "tsate_declare_query_list" value is kept.

No behaviour should move, so the main check is that the project compiles with no leftover references to the old names. For a test, I'd call buildValidateContextMap with "specialValidTysb" and confirm the tysb branch still runs. I'd also check that the validation step still finds its data under the class name plus "_specialValidTysb". Checklist comparison should likewise still read the dataexist command from the context.